The message and carbon callbacks of the client connection's Callback interface pass a "text" argument and a separate "nickname", with no way to hand over a message subject apart from its body. Receivers need the subject and body as separate values, plus the sender, so incoming and carbon-copied messages can be shown properly. The email-not-confirmed callback should identify the sender, not a recipient.

Today Callback.messageReceived and carbonReceived take id, from, text, nickname, then the date, addresses, the pink flag, the attachment and its mime type. A single "text" string cannot carry a subject and a body separately. The nickname slot has no clear place once the sender arrives in "from". I am reshaping both signatures to (id, subject, body, from, ...) and keeping the trailing arguments exactly as they are. emailNotConfirmed keeps its shape, but I am renaming its second parameter from "to" to "from" so it names the sender. I am not adding a new callback alongside the old one, because that would leave two overlapping entry points.

Because the types stay four Strings, the compiler will not catch a caller that still passes arguments in the old order. So every implementer and caller has to be checked by hand. AsmackClientConnectionCallback, which forwards to its delegate, must pass the new order. The code that builds these calls from incoming packets probably needs a look too. A test should deliver a message with a distinct subject and body and assert that each reaches the right parameter, including for carbons.